Two public methods on CloudApiClient have misspelled names: getVerificaitonCode and registerByAccout. The spelling makes them hard to find and easy to mistype at call sites. They should be spelled correctly as getVerificationCode and registerByAccount, and all callers should be updated to match, without changing behaviour.

In CloudApiClient's companion, getVerificaitonCode puts the phone number into the param map under "PhoneNo" and sends apiService.getVerificationCode. The endpoint name is already spelled correctly, so the client wrapper is the odd one out. registerByAccout sends the account registration request in the same way. Both names are typos. I am renaming them rather than adding correctly spelled aliases, because aliases would leave two entry points with the same meaning. The request bodies, keys and callbacks stay exactly as they are.

A rename breaks every caller, so each one has to change in the same pass. GetVerificationCodeVm.getVerificationCode calls the client. SetPasswordVm has its own registerByAccout, which calls the client and is mentioned in registerByWx's doc comment. SetPasswordActivity calls the view-model method. I will rename all of these and search the project for any other references. Success here means the project compiles. Existing tests, if any, should keep passing with the new names, and the request payloads should be unchanged.